On the edit-address screen, deleting or saving an address can fail without the user being told. Request failures end silently, and server error messages in the response are not reliably picked up. The user should see a clear failure message in both cases.

In both the delete and modify handlers, the success callback parses the response with jsonToMap and then checks whether resultMap.get("error") is a String before reading resultMap.get("status") into the error text. The check and the read use different keys. If the server sends "status" without an "error" string, the code goes to the else branch and never uses the status message. The fix is to check the same key it reads, "status", in both places. I leave the else branch as it is.

Both onFailure callbacks return early when editaddressActivity is null, and otherwise do nothing. After that guard I show CustomToast with R.drawable.toast_worning, the toast style this screen probably already uses elsewhere: "删除失败" for delete and "地址修改失败" for modify. A test should check that a response with a string "status" reaches the status branch in both handlers, and that a network failure shows the matching toast.